When the index feed request fails, the list stays stuck in its pull-to-refresh or load-more state, the loading overlay never goes away, and the page counter has already moved on, so the next load skips a page. Separately, opening the activity space from the index can make a later login result open it a second time. Both should behave cleanly.

In the index loader, the method bumps `page` before the request unless `start` is set (the `start` branch probably resets it). The only handler on `getAPIManager("index_complete", ...)` is the success callback, and it acts only on a non-zero status. A network or server failure reaches no code here at all. So `ctrlListView` is never told to stop refreshing or loading, `layout_index_default` from `initUI` stays visible, and the page that was never fetched stays counted. I will keep the manager in a local variable, add an "error" event listener, and only then call `Index(getPage())`, so the listener is in place before the request goes out. The listener steps `page` back when `!start`, calls `stopRefreshAndLoad()`, and hides the overlay. Rolling back the counter on failure is simpler than moving the increment into the success path, which would change how `getPage()` sees the value when the request is built.

For `btn_activity_space`, the handler sets `preClass` and opens `ActivityListActivity` directly. The existing comment says `onActivityResult` can open `preClass` after a successful login, so a stale value would relaunch the screen. I will clear `preClass` right after `startActivity`. A test should fire the error event and check that `page` is restored, the list leaves refresh and load state and the overlay is hidden. It should also check that a login result after tapping activity space opens nothing.